With one finger holding the stick, a second finger that taps the options button does nothing: the settings screen never opens. Taps on options, save and player swap with a second finger should work while another finger is held, so players needn't lift the stick.

Right now, every pointer that is not being lifted clears pendingOptionsRequest, pendingSaveRequest and pendingPlayerSwap before the button under it can set them again. With two fingers down, that breaks in two ways. On a move, the stick pointer can clear a flag that the button pointer just set in the same pass. On ACTION_POINTER_UP for the button finger, the still-held stick pointer clears the flag before the lifted pointer reaches the else branch that should run it. So the request is lost.

I will clear the flags only once per down or move event, at i == 0, and never on ACTION_POINTER_UP. That way each pass rebuilds them from all held pointers, and a lift keeps whatever the last move set. I do not want to move the clearing out of the loop, because the comment and the set-again logic stay per-pointer. A test should hold the stick with pointer 0, tap options with pointer 1, lift both, and check that SettingDesk starts. Separately, the layout editor's drag offset should reset on lift, so each drag moves only its own control.